The target-mode screen's BLE helper goes by several names: TargetActivity declares the field as NanoCameraCallback, while callers such as TargetToggleListener type it as TargetHelper. These need to be one controller type under one name, so the target code compiles consistently and is easier to follow.

Right now TargetToggleListener pulls b.targetHelper into a TargetHelper local. In that same case 1 branch it also reads helper.running and sets helper.reverse from the checkbox, but TargetActivity declares targetHelper as NanoCameraCallback. TargetTimerTask and TargetDialogCallback have the same mismatch. PostingCountDownTimer points at yet another type, BaseController, through fields called primaryTimer and secondaryTimer. The BLE target-run state, meaning step, the arrived flags, reverse, running and the A/B positions, all belongs to one controller object. So the fix is to give it a single type, MiniBleController, and point every caller at it. Adding casts or adapters between the old names would keep the confusion alive.

In this listener only the import and the local's declared type change. The logic stays the same: reverse is always stored, and it is sent right away only while running is true. Some things elsewhere still need checking. MiniBleController has to keep the fields reverse and running, and the schedule method the dialog callback uses. PostingCountDownTimer now expects timer and commandTimer. Any leftover references to TargetHelper, NanoCameraCallback or BaseController need a look. The main test is that the project compiles. After that, toggling the direction during a run should still send it immediately, and toggling when no run is active should only store it.